In the example design-system list, clearing the search box does not bring back the full list. After a search narrows the items, an empty or null query only shows whatever the last search left, so the user is stuck with a filtered subset. Clearing the query should show every item the adapter started with. The sibling adapters have the same fault and need the same fix.

Today `performFiltering` in `ExampleDesignSystemPagingAdapter` handles a null or empty query by returning a copy of `mListingItems`. `publishResults` probably replaces the contents of `mListingItems` with the filter result, as the sibling adapter's comment says its own does. If so, after one search `mListingItems` holds only the matches, and clearing the query just copies that subset back. `mSearchViewItems` is not a fallback, because it is passed to the constructor separately and need not be the same list. So I keep an immutable snapshot of the constructor `items` in a private `mOriginalItems`, taken with `toList()` so later changes to `mListingItems` cannot reach it. The empty-query branch returns `mOriginalItems.toMutableList()`, a fresh copy, as before.

One trade-off: anything added to `mListingItems` after construction is dropped when the query is cleared. `DesignSystemPagingAdapter` and `PartsCategoryPagingAdapter` get the same snapshot. A test should filter with a non-empty prefix, then with an empty and a null query, and expect the full original list both times.